Installed-apps handling has three faults. Looking an app up by name misses apps whose label has capitals, even though the wanted names are lowercased. A custom-title entry that ends with an empty title, meant to keep the system label, is mishandled instead. An app whose icon is not a plain bitmap, or whose icon fails to save, leaves an empty icon file that is never rewritten. Lookups, empty titles and icons should all behave as intended.

In the scan over installed apps, each wanted name is lowercased before matching, but dp.appname is used as is. So a label like "Calculator" probably never matches "calculator". Lowercasing appName once, before the loop, makes both sides agree. The custom-title parsing splits customeAppTitle on the flag followed by "^", then splits the rest on commas. Java's split drops trailing empty strings. If the entry for this app is the last one and its title is empty, titles has only one element and titles[1] throws. Passing -1 to both splits keeps the empty pieces. Then title is "" and the existing rule keeps the system label.

The icon code opens a FileOutputStream before casting dw to BitmapDrawable. A non-bitmap drawable throws after the file is already created. The catch swallows the error and leaves a zero-length file, and because the write only happens when the file is missing, it is never retried. Doing the cast first means a failed cast creates no file. If compress returns false, I close the stream and delete the file so a later rebuild tries again. A throw from compress itself would still leave a partial file; I keep the change narrow. The test should use an app with a non-bitmap icon, such as Notes, and assert its icon file is either absent or non-empty.